Many listeners and tasks read MainActivity's static fields (classLoadMarker, initFlag, accentColor3) into locals that are never used. MainActivity's own comment says these values carry no meaning. They clutter the handlers and make readers suspect a hidden dependency. The handlers should lose these reads, and the meaningless fields should no longer exist, with behaviour unchanged.

In SettingsClickListener.onClick, two branches start by copying MainActivity.classLoadMarker into a local that nothing reads afterwards: the color-mode case (0) and the default broker-guide case. MainActivity declares accentColor3, classLoadMarker and initFlag with a comment that many listeners read them into unused locals and that the values carry no meaning. So these reads exist only to touch a static field. Dropping them leaves the recreate path and showBrokerGuide exactly as they are. Case 0 still uses MainActivity as a type, so its import has to stay here.

I am deleting the fields themselves rather than just the reads. That way the compiler flags every remaining reference. It also means WebViewDismissListener and AmountFillListener can drop their MainActivity imports. The other files need the same treatment: ActionClickListener, StockListCallback, DeferredTask, AccountFormUpdater, OrderSubmitListener and the rest. Nothing depends on these fields' values. A clean build is the real check here, and existing click-behaviour tests should pass unchanged.